The channel and playlist lists each carry their own small helper classes for item keys, content types and row content, even though they do the same job as helpers used on other screens. That duplication makes the lazy-list code harder to follow and easy to let drift. Every list should use one shared set of helpers, and keys, content types and rows should stay exactly as they are now.

In `ChannelListBuilder`, both switch branches build a `LazyScope.items` call from a key object (`ItemKey` with 12 or 11), an `IndexKey` with tag 26 or 27, a type object (`ItemType` with 7 or 8) and an `ItemContent` row with variant 0 or 1. All of them except the key object wrap the same `items` list. Other screens build the same four pieces with their own classes. The channel list, the recordings list, the EPG rows and the LazyColumn content are moving to the shared `ItemMapper` for keys and `IndexLookup` for content types. This builder should do the same: `ItemMapper`, `IndexLookup`, and `PlaylistItemRow` for the row content. I could leave local aliases in place, but then the duplicate classes would stay alive, and removing them is the whole point.

The integer arguments have to keep their current values, because they probably select behaviour inside each shared class. `PlaylistItemRow` expects an `F3.c_2`, so `onSelect` has to be cast to it. If a caller ever passes some other callable, that cast throws at runtime, so I need to check who calls this builder. A test should check that, for both variants, the item count, keys, content types and selection callback match what they are today.